Several click listeners in the UI package call setOrientation with a bare literal 1, so a reader has to know that 1 means vertical. I want these calls to name the orientation explicitly, to make the layout intent obvious without changing behaviour.

In LiveBroadcastClickListener3 the handler switches to a CBlockInfoTitle and sets its block params with m_blockBack. It then calls setOrientation(1) before AddBlock and selectTab. The literal 1 is Android's value for vertical orientation, so the result is correct, but the meaning is hidden. The same bare literal shows up in the sibling listeners: RollMessageClickListener, MarketAnalysisTabClick, GridRankingListener, RealtimeMessageClickListener, OpenBlockGridListener, LiveBroadcastClickListener2 and OpenStockGridListener, and probably in a few more.

I am replacing the literal with LinearLayout.VERTICAL and importing android.widget.LinearLayout. I use the framework constant rather than adding a project-level one because these blocks are presumably LinearLayout subclasses, and the framework constant is the canonical name. The value stays 1, so behaviour is identical and call order is untouched. A test adds little here, but I could check that a block's getOrientation() returns LinearLayout.VERTICAL after the click. Compiling every touched listener is the main check that no import is missing.